The account-detail screen's code is hard to read. The OkGo success callback names its string body `response` and the raw HTTP response `response2`. The adapter casts list items it already gets typed. Tidy this up without changing behaviour, in line with the neighbouring account screens.

In AccountDetailActivity the OkGo StringCallback's onSuccess takes the body string as `response` and the okhttp Response as `response2`. That is misleading: the thing called "response" is really the JSON text handed to Logger.d and gson.fromJson. I'll rename the parameters to `s, call, response`, matching how AccountCenterActivity already writes the same callback. Then only the logging line and the fromJson call change. Behaviour stays identical, since the raw Response isn't used in the lines I'm touching.

In onBindViewHolder, the explicit cast to MerchantListBean.DataBeanX.ListBean on getItem(position) looks redundant. The adapter is probably generic over that type, as in AccountCenterActivity and BindBankCardActivity, which get the same cleanup. I still need to confirm the adapter's type parameter so that dropping the cast compiles. No new test is needed; what matters is that the list and its loading still render the same.